Several parking tests tap statement rows through a helper that lives in the WPS parking statement test. Other test classes depend on that one test class for shared UI plumbing. The row-tapping helper should come from one common test helper instead, so each parking test stands on its own.

Right now ParkingStatementTest carries a static clickRow that walks the children of the android.R.id.list ListView. It uses a nested AppDriverText.has to look for a TextView containing the text, anywhere in each child's view tree. On a match it calls performItemClick, and if nothing matches it throws an AssertionError. ParkingLinkcTest, ParkingNeposTest, ParkingNeposPagParkTest and ParkingFrameworkLinkcTest all reach into that class to tap a receipt row. That is an odd dependency between unrelated tests. StoresTest is meant to offer an equivalent clickRow, though I still need to check that it matches on a substring and indexes rows the same way. If so, I point every caller at StoresTest.clickRow and delete the duplicate from ParkingStatementTest. Its own call site moves over too, and the now-unused View import goes away.

In this file the only edit is the one call in the Linkc statement test. I keep passing a "R$ 15" prefix rather than the full amount, because the preceding assertion allows for either decimal separator and a substring match keeps that working. The test itself must still open ReciboLinkcActivity and find "|20240001|" in the receipt.